In the calling service, when a caller's or group's avatar image fails to load, each of the four notification paths (the incoming-call notification, the outgoing group call, the outgoing one-to-one call and the active incoming call) rebuilds the no-avatar notification in its own failure handler. That code repeats what the matching cleared handler already does, so the two can drift apart when one is edited. The failure and cleared cases should behave the same in all four places, and users should see no change: the service still goes to the foreground with a notification that has no picture.

Each avatar load in CallingService uses an anonymous Glide target with three callbacks. In every case, onLoadFailed calls startForeground(getNotificationId(), …) with a notification built by notificationHelper and a null bitmap. For the incoming call it uses createIncomingCallNotification(data!!, null). The two outgoing paths use createActiveCallNotificationOutgoing with groupName or users.memberName. The active incoming call uses createActiveCallNotificationIncoming(it, null). The nearby onLoadCleared bodies seem to do the same, since one ends in startForeground(getNotificationId(), notification1) right above the failure handler. So the failure handlers are most likely copies.

I plan to make each onLoadFailed an expression body that calls onLoadCleared(errorDrawable). Both callbacks take a nullable Drawable and return Unit, so the signatures match. Before I do, I need to check each onLoadCleared. It should ignore its placeholder argument, or at least not mind getting the error drawable. It should also build the same notification with the same name source, so that no path changes what it shows. I prefer delegating over pulling out a shared helper. The four sites build different notifications, so a helper would need parameters for each one, while onLoadCleared already holds the right fallback in its own scope.

A test should make the avatar load fail for each of the four paths. It should then check that the service still calls startForeground with the fallback notification and its existing name and call type. It should also check that a successful load still attaches the bitmap.